The speller's collaborator fields have names that describe the wrong thing. In KoreanSpellChecker the HangulCodec is held as "tokenizer", KoreanSpellerChecker as "wordAnalyzer", RuleAnalyzer as "syllableParser" and KoreanParser as "segmenter". Sibling classes have the same problem. A reader tracing a call such as segmenter.processChars has to look up the declaration to learn which singleton is really being used. I want each such field named after the type it holds, consistently across the Korean speller classes, so the code reads as it behaves. Behaviour must stay exactly the same.

KoreanSpellChecker keeps its shared singletons in fields set once in the constructor from each type's getInstance(). Several of these names suggest a role the type does not have. The names are tokenizer for HangulCodec, wordAnalyzer for KoreanSpellerChecker, syllableParser for RuleAnalyzer and segmenter for KoreanParser. The compare routine calls segmenter.processChars and then syllableParser.processSequence on the primary and secondary queues. Another spot calls wordAnalyzer.classifyChars. None of the names show which class does the work. KoreanSpellerChecker, SyllableMatcher, JamoClassifier and WordEndingChecker have the same pattern, with names like byteToCharConverter, dictionaryLookup, tokenSplitter, vowelRules, charRule, jamoMatcher, initialRule and charSetRule.

I could pick better descriptive role names. But the invented names are exactly what went wrong, and a second round of invention could drift again. Naming each field as the lower-camel form of its type is mechanical, so the same type gets the same name in every class. That gives hangulCodec, koreanSpellerChecker, ruleAnalyzer and koreanParser here. It also gives ruleMatcher, suffixMatcher, jamoClassifier, resultFilter and koreanSpeller in the other classes. Fields such as bitOps, stringUtil, mapper, suggestionEngine and spellState keep their names. Options stays as it is too; I am only touching the misleading ones.

This is a pure rename of private fields, so every read site in each class has to change with its declaration. That covers the constructor assignments, the two processChars/processSequence pairs in the compare path, and the classifyChars call. Argument order, the queues passed, and the reads of scores[1] and scores[2] stay the same. Because the fields are private, no outside caller can break. I still need to check for reflection or string-based access to these names elsewhere. I should also check that no rename collides with an existing field or local of the same new name in any touched class, since that would silently change which one a reference resolves to.

Tests should show that behaviour does not change. A compare of two character sequences should still produce the same accept or reject result. That includes the case where the best compare candidate in state 'x' rejects early. classifyChars should still return the same category, and the tail check through hangulRules should still force result to 0 when it is nonzero. Running the existing speller tests before and after, with identical output, is the main check. Compiling every touched class catches any missed reference.